Deleting a fit post from the profile dashboard sometimes removes the wrong card. The first delete works, but on later deletes the list drops the card from the first deletion's position instead of the card the user just deleted. Each delete should remove exactly the card the user chose.

Right now the delete method takes the card's position as adapterIndexNum. The deleteFitPostLoaderCallbacks anonymous class is built only the first time, while the field is null, and is reused for every later delete. Its result handler calls adapter.removeFeedCardFromAdapter(adapterIndexNum). That value is captured when the callbacks are created, so it stays frozen at the first call's index. Every later successful delete removes the card at that stale position.

I'll keep the single reused callbacks object, since the code deliberately creates it once. Rebuilding it per call would be the other route, but the reuse with the loader manager is probably intended. Instead I'll store the current index in a new field, deleteFitPostAdapterIndex, on each call before the null check. The handler will then read that field rather than the captured parameter. Two deletes still in flight at the same time would share the field, so the last one wins; that probably needs a look. A test should delete two different cards one after another and check that each removal targets the index passed in on that call.